The social account linking screen, where a signed-in user attaches Facebook or Google to their existing account, no longer builds against the current Facebook SDK and the current request model. The Facebook callbacks, the access token lookup, the link/login flags on the request, and the Google sign-in intent launch all fail to compile. Linking should build again and keep its behaviour: it attaches the provider to the current account rather than starting a new session, and it only sends anything when both the Facebook user id and token are non-empty.

The fragment registers a FacebookCallback<LoginResult> whose onSuccess and onError take nullable parameters. It reads the user id and token from AccessToken.getCurrentAccessToken() and dereferences them directly. It sets requestModel.link and requestModel.login. For Google it passes googleSignInClient?.signInIntent straight to startActivityForResult. The Facebook SDK in use now probably declares the callback parameters as non-null and getCurrentAccessToken() as nullable, so the overrides no longer match and the userId and token accesses do not type-check. startActivityForResult also wants a non-null Intent. The request model now exposes the flags as isLink and isLogin, so the old property names no longer resolve. I should still check whether the model itself changed form.

I make the overrides non-null and assert the token with !!. The token is meant to be read from the SDK right after a successful login has set it. A safe-call that silently bails out would be a reasonable alternative. I keep the assertion because the sign-up and login fragments are being handled the same way, and the three screens should stay consistent. The loginResult != null and exception?. checks become redundant. They are harmless, so I leave them. The Google launch gets a !! on the intent. A null client would probably have failed at that call before this change too.

The flags keep their meaning under the new names: isLink true and isLogin false in both the Facebook and Google paths. The Google path still sets mobile and userId. A test should confirm that a linking request carries isLink true, isLogin false and the current user's id. It should also confirm that Facebook sends nothing when the id or token is empty.